Syncing a user's sign-in tree fails when that user has no extra row stored locally yet, for example a user seen for the first time. The sync should create the row in that case and then store the tree data, so sign-in progress is not lost.

The sync in UserExtraRepository looks up the UserExtra row by cuserid with queryForId and then calls setters for the tree fields. When no row exists, queryForId returns null, so the first setter call, setTreeDays, throws. Nothing is saved and the subscriber probably receives an error instead of a count. I want a null result to create the row first: build a UserExtra around a new User carrying the id, call create, and let the existing code write the four tree fields and persist them as it already does.

I am not going to use createOrUpdate on a fresh object, because for rows that do exist that would overwrite the other columns. The existing comment says those columns must keep their stored values. I still need to check that UserExtra(User) sets the id to cuserid and fills defaults that create accepts. A test should sync a tree for an unknown id like "u-new" and assert that the count is 1 and that the stored treeDays equals what was sent.